The "no app found" dialog in NavigationUtils is built against unclear imports (androidx.room.b0_2, dialog.DialogParams, io.ErrorLogger). It fills in the dialog by writing fields on an opaque params object and calling unnamed methods. I want it built on the standard AndroidX alert dialog API and logging on Timber, so the code is readable and maintainable. The dialog should look and behave exactly as it does now.

Right now, when the intent resolves to an activity, the code constructs b0_2(context) and casts its field n to DialogParams. It sets title, message and button texts through params.context.getText, attaches DialogInterface.OnClickListener instances, and finally calls f().show(). None of those names say what they are, and poking builder internals is fragile. The obvious target is androidx.appcompat.app.AlertDialog.Builder, whose setTitle, setMessage, setPositiveButton and setNegativeButton accept string resource ids directly. That removes the getText calls and the explicit listener objects. create().show() replaces f().show().

I'll import the builder aliased as b0_2 and Timber aliased as ErrorLogger instead of renaming every reference, which keeps the rest of the file untouched. Another file is making the same Timber-as-ErrorLogger alias, so this stays consistent. I still need to check that the existing ErrorLogger calls in this file match Timber's signatures. I also need to check whether the DialogInterface import is still used elsewhere.

Behaviour must stay the same. The positive button starts the intent and falls back to showInstallPdfSuggestion on ActivityNotFoundException, the negative button dismisses, and the dialog only appears when resolveActivity is non-null. One risk is that appcompat's builder probably expects an AppCompat-themed context, so callers passing a non-activity context need a look. A test should pin down the title, message and both button labels. It should also check that confirming launches the intent and that cancel dismisses.